The Robolectric tests for the Mine tab, settings and profile screens each repeat the same setup. They all log in with a token, stub the self-login-info profile and sometimes the unread-message count, start MainActivity, and tap the Mine tab. Popup helpers are copied between test classes, and SettingJobsTest reaches into ProfileJobsTest for its user JSON. New tests for the Mine tab's service grid would need all of this again. I want the shared login, navigation and popup handling defined once for every Mine-area test, so that each test states only what is specific to it.

Right now SettingJobsTest extends AppTest and keeps its own popup(), popupMessage() and confirm() helpers. They read the latest PopupWindow through shadowOf on the application. Its settings() method calls login("tok-1") and stubs "xfx/selfLoginInfo" with ProfileJobsTest.USER. The QQ/WeChat binding test goes further. It calls loadStartData, logs in, stubs the profile and the unread count, starts MainActivity and clicks tv_mine by hand. ProfileJobsTest holds USER and resetPickerAndOss, and a new service-grid test class will need the same steps.

I'll add a package-private abstract MineTest in the mine test package that extends AppTest. It will hold USER, the popup helpers, resetPickerAndOss and the picker helper. It will also have loggedIn(), which does the login and stubs both the profile and the unread count, and mineTab(), which starts from the start data and returns MainActivity already on the Mine tab. An abstract base fits better than static utilities here, because the helpers use the inherited backend, login, start and click.

SettingJobsTest will then extend MineTest. settings() becomes loggedIn() followed by starting SettingActivity, and the binding test begins with mineTab(). The PopupWindow and AppTest imports go away. One change in behaviour: settings() will now also stub the unread count. That should not hurt, but the settings tests still need a look to confirm it. ProfileJobsTest loses its own copies in the same change. The tests themselves should keep asserting what they did before, so the refactor must leave them all passing unchanged.